The calendar bottom sheet only lets users pick dates up to the current moment, and only years up to the current year. It already has a configured future limit that it ignores. Dates and years up to that future limit should be selectable, while the past limit stays as it is.

Right now `isSelectableDate` accepts `utcTimeMillis` in `minTimeMillis..currentTimeMillis`, where `currentTimeMillis` is captured from `System.currentTimeMillis()`. `isSelectableYear` caps the year at `currentYear`. So anything after "now" is greyed out, even though the function probably already computes `futureCalendar` and `maxFutureTimeMillis` further down. I still need to confirm how those are derived. The fix is to use that future bound as the upper end in both checks. Then `currentTimeMillis` has no remaining use, and I can drop it.

The date check and the year check have to agree. I take the year from `futureCalendar.get(Calendar.YEAR)` rather than adding an offset to `currentYear`. That way, a bound that falls late in one year or early in the next still lines up with the millisecond cutoff. The lower bound and the `maxPastYears` clamp stay unchanged.

A test should check three things. A date after today but before `maxFutureTimeMillis` is selectable. A date just past that bound is not. The year of `futureCalendar` is allowed, and the year after it is rejected.